This activity, which shows a reading-circle post's detail, does not build against the libraries the project uses. Its ViewPager adapter, Glide loading, RxJava timer, app bar and RecyclerView listeners and rotation animator are written with short, unclear class and method names that don't match those libraries' public APIs. Several project helpers are also called by names or signatures they don't offer. The activity needs to compile and keep working as it does now: picture pager, collapsing header, comment scrolling, video thumbnail sizing, audio progress and the loading spinner. It should also read clearly enough to maintain.

Today this activity references names that don't resolve to anything readable. The pager adapter extends something called `ad`. Glide starts from `g_2` and chains `.b(...)`, `.a(...)`, `.j()`. The audio progress timer comes from `h.a(0L, 300L, ...)`, with schedulers reached through `io.reactivex.e.a_2` and `io.reactivex.a.b.a_2`. The spinner is a `j` driven by `a`, `b` and `c` calls. The listener classes `AppBarLayout.a_2` and `RecyclerView.k` override a method called `a`, and the page listener implements `ViewPager.e`. None of this matches the public APIs of the support library, Glide or RxJava 2, so the file either fails to compile or depends on a layer nobody can follow.

I'll map each one to its real counterpart by what it plainly does, keeping the call structure the same. The pager adapter becomes `PagerAdapter` and the page listener `ViewPager.OnPageChangeListener`. Its `onPageScrolled` and related methods already carry the proper names. The offset callback becomes `addOnOffsetChangedListener` with `onOffsetChanged`, and the scroll callback `addOnScrollListener` with `onScrolled`, keeping its super call. Glide becomes `Glide.with(...).load(...).asBitmap().into(...)` with an `ImageViewTarget` overriding `setResource`. The thumbnail callback becomes a `SimpleTarget` with `onResourceReady` and a `GlideAnimation` parameter. For RxJava, `Observable.interval` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer<Long>` replaces the timer chain. The disposables become `Disposable` and the event-bus callbacks become `Consumer`. The spinner becomes a plain `ObjectAnimator.ofFloat` with `setRepeatCount(-1)`, `setDuration(1000L)`, `setInterpolator` and `start`, and `cancel()` in both places that stop it.

I could wrap these libraries behind a facade, but the rest of the code already talks to them directly. Sibling screens such as the book detail activities are moving to `Glide`, `SimpleTarget` and `ViewPropertyAnimation` in the same way. Matching that keeps the project consistent, and a facade would only hide the same calls again.

The project helpers need the same treatment. I'll use `StatusBarUtil.setStatusBarColor` in `onCreate`, `LoadingDialogUtil.createLoadingDialog`, and `AnimationSettings.canClick` in `deletePosts`. In `arrayInit`, the size math moves to `DensityUtil.dp2px` for the 450 and 300 heights and `DensityUtil.getScreenWidth()` for the width. The exact signatures of these helpers still need a look in the util package. `dp2px` has to take a context and a dp value, and `getScreenWidth` must not need a context. The thumbnail load moves to `ImageLoader2.loadBitmap(url, SimpleTarget<Bitmap>)`, which loads through the application context.

The behaviour has to stay the same, including the guards. The `setResource` override keeps its early return when the bitmap is null or has zero width. The app bar ratio code and its divide-by-zero check stay as they are. `scrollY` is still reset to 0 before the scroll listener is attached. `onSubscribe` must store the `Disposable` in `progressDisposable` so that `disposeProgressTimer` can still end the 300 ms ticks. `showAudioLoading` must still cancel any running animator before it makes a new one, so two rotations never overlap.

Beyond a clean compile, a test should check a few things. Progress ticks arrive on the main thread and stop once the timer is disposed. The spinner keeps repeating until `stopAudioAnim` cancels it. Portrait and landscape video thumbnails still set the player height correctly. Pager images still size themselves from the loaded bitmap. Posting a `BusMessage` should still reach `handleMessage`.